Building an AES cipher for the encrypted preferences currently goes through an unclearly named helper with an unclear short method name. The cipher class also leans on oddly named imports for its charset constants and its base-64 encoding. Callers need one readable way to get a cipher with the standard settings from just a key, a salt and an IV. They should get nothing back when the platform cannot provide it. Encoded output has to stay the same, so values already stored still decrypt.

AesCipher today only has a constructor that takes a fully populated FetchWithParamsBody. The preferences repository gets its cipher from r4_2.w(androidId, packageName, ByteArray(16)), and it is unclear where the settings behind that call are defined. Inside the class, the charset comes from text.search.Charsets, and both base-64 spots call encoding.ViewUtils.encodeBase64: the encrypt result with the configured flags, and the key-digest char array with flag 1. These names say nothing about what they do, which makes the class hard to read and hard to change.

I plan to put a static factory on AesCipher itself, so the defaults sit next to the code that uses them. It will take key, salt and IV and fill in the rest: UTF8, iteration count 1, a 128-bit key, "AES" with "AES/CBC/PKCS5Padding", SHA1 as the digest, PBKDF2WithHmacSHA1 for key derivation, base-64 flags 0 and SHA1PRNG. Building FetchWithParamsBody can throw NoSuchAlgorithmException. I'll catch it, print the stack trace and return null, because the repository already null-checks the cipher before using it. I'll switch the charset import to kotlin.text.Charsets and do the base-64 work with android.util.Base64.encodeToString, passing the same flag values as before.

The main risk is compatibility. If the platform encoder differs at all from the old helper for these flags, the derived key or the ciphertext text changes, and values already stored would stop decrypting. That needs a careful look. The repository also has to call the factory and the readable decrypt and encrypt methods, and I still need to confirm those names on AesCipher. A test should round-trip a value through encrypt and decrypt with the default cipher. It should also check that output for a fixed key, salt and IV matches what the old path produced.